In the recommended-goods list, the "add to cart" button can stay hidden or flicker after scrolling. When a request finishes for one product after its row has been recycled for another product, the wrong row's spinner and button change. Each row should always show its own product's correct add button state.

While an add request is in flight, the product's add button is swapped for a spinner, and hideAddDialog later restores it. It acts on whatever binding mFloorBinding points to, as long as that binding is an ItemOrderRecommendGoodsBinding. In a recycled list that binding may now be showing a different product, so a late callback hides the new product's spinner and touches its button. Also, when a binding receives a product, the bind path resets buyAddProgressBar to GONE but never makes product_buy_add visible again. A recycled row whose button was hidden mid-request therefore keeps it hidden.

I'll fix both sides. On bind, I'll set product_buy_add to VISIBLE next to the progress-bar reset. In hideAddDialog, I'll only act when the binding's product is this same instance, using identity (===) rather than data-class equality, which could match a different object with the same fields. A test should bind product A, start an add, rebind the row to B, finish A's request, and check that B's row is unchanged.